The scheduled-diagnostics screen still calls the engine data manager through accessor names that other screens are moving away from, both to read the connected vehicle's VIN and to raise the "scheduled DTC due" flag. It needs to use the manager's current accessors, consistent with the settings, help and login screens, so the build holds together. Saved schedules and the due flag must keep working for the connected vehicle.

Right now scheduledDtcActivity gets the VIN from getSelectedVin() in three places. It stamps the "vin" column on insert, uses it as the "vin=?" selection argument on update of the scheduled_dtc/info row, and uses it in setScheduledData() to load the saved schedule. After saving, it computes notifyDue as alarmOn and now being after nextDate, then passes that to setScheduledDtcDue(). SettingActivity and HelpActivity are moving to getVin2() for the VIN and to other renamed manager calls, so this activity probably breaks or drifts unless it follows. The fix is to call getVin2() everywhere this file needs the VIN and setScheduledDtc() for the flag.

I don't want to switch only some of these calls. The insert, the update selection and the read in setScheduledData() must all key on the same VIN, or a save could update no row or load another vehicle's schedule. The notifyDue logic itself stays as it is, and the flag is still left alone when there is no nextDate. A test should check that a new schedule is inserted with the manager's VIN, that a second save updates that same row, and that setScheduledData reads it back. It should also check that the due flag goes true only when the alarm is on and the current time is past nextDate.